In the three-way toggle view (left, center and right options), tapping an option does not work as intended. The click handlers are meant to select the tapped option, deselect the other two, update the state to Active, Idle or Inactive, notify listeners and replay the hide-then-show animation on the two other options. In practice the handlers do not reach the sibling options, so tapping probably crashes or leaves the selection out of sync with the state. Tapping any option should update all three buttons and the state consistently. A tap on the option that is already selected should still do nothing.

Each of the three options gets a handler through setOnSafeClick. Inside each handler, a guard on the current state (state !is Active, !is Idle or !is Inactive) skips taps on the option that already matches. Otherwise the handler sets isSelected on all three BratevanButtons, assigns the new state, calls every listener in event with that state, and calls hideThenShow on the two options that were not tapped. Every one of these lookups is a bare findViewById with a ResourceIds.ftv… id.

I suspect the cause is how that bare call resolves inside the lambda. If setOnSafeClick takes a lambda with a View receiver, which is common for click helpers like this and probably the case here, then findViewById inside the block binds to the clicked button, not to the toggle view. A view's findViewById only searches its own subtree. It finds the button itself when asked for its own id, but it cannot reach its siblings. The lookups for the other two options then return null, and the chained isSelected or hideThenShow call fails. The same bare calls outside the lambdas, such as the initial isSelected setup in the constructor body, run with the toggle view as receiver and are fine. I should confirm the signature of setOnSafeClick, but the symptom fits.

The smallest fix that leaves behaviour otherwise intact is to qualify every lookup inside the three click handlers with this@BratevanMultipleToggleView. The search then starts from the container that holds all three options. I considered resolving the three buttons once into properties and reusing them, which would also remove the repeated lookups. It is a larger restructuring, though, and it depends on the inflation order being right before the fields are read. Switching to a view-binding object has the same cost. Qualifying the receiver fixes the resolution problem directly and keeps every handler's structure as it is. I leave the lookups outside the lambdas unqualified, because they already resolve against the toggle view.

Nothing about ordering changes. The guard stays first. Selection flags are set before state is assigned, listeners run after the assignment so they see the new value, and the hide-then-show calls come last and hit only the two untapped options. A repeated tap on the active option is still a no-op, so listeners fire only on a real change. event.map is still used only for its side effects. That is a little odd, but it is not part of this fix.

Because the change is limited to how the three handlers find views, no other file should need to change. I would still search the project for other setOnSafeClick blocks that call findViewById or other View members without a qualifier, since they would misresolve the same way.

A test should build the view, perform a click on each option in turn, and check three things. Exactly one of the three buttons reports isSelected, and it is the tapped one. The state matches the option (left gives Active, center gives Idle, right gives Inactive). A registered listener is invoked once with the new state. It should also tap the currently selected option again and confirm that neither the listener nor the selection flags change. If the click helper debounces, the test has to account for the delay between taps.